When I add a discovered LDAP attribute from the attributes discovery view, the new attribute component comes out blank. Its name, mandatory flag, parent class, data type and description are all lost. Users then have to retype values the discovery already found, so adding from discovery should carry those values across.

Right now `updateTarget(BComponent target)` in `BLdapAttributesDiscoveryLeaf` is an empty method, and its comment says it "copies nothing onto the created target". The leaf does hold the discovered values in its own properties: attrName, isMandatory, parentClass, dataType and description. None of them reach the component the discovery framework creates, so the new `BLdapAttribute` keeps only its defaults. The fix is to cast the target to `BLdapAttribute` and copy each value through the matching setter. I rely on the target always being a `BLdapAttribute` for this leaf. That probably comes from the leaf's target-type declaration, which I should check, because any other target would make the cast throw.

A test should discover against a known directory schema, add a leaf, and assert that every one of those five fields on the created attribute matches the leaf.